The order confirmation screen crashes or misbehaves when its data has not fully loaded. If the shipping-method list fails to arrive, picking a delivery date or pressing submit crashes. If the card balance fails to load and the user then changes shipping method, the screen closes. If the time-slot request fails, submitting crashes instead of asking for a slot. Tapping a store in a list longer than the screen can show also crashes or highlights the wrong row. The screen should stay open and show the usual prompts ("请选择配送方式！", "请选择配送的时间段！").

Several handlers here assume that every earlier request succeeded. The date listener and the submit handler both index `mCodes` with `dispatchSpinner.getSelectedItemPosition()`. When the shipping list never populated the spinner, that position is probably `AdapterView.INVALID_POSITION`, which is -1, so `mCodes.get(-1)` throws. `deductionCardMoney` parses amounts with `Double.valueOf`, and I expect it also parses `orderRechangeMoney` further down. If the balance request failed, that string is empty and the parse throws. That matches the screen closing when the method changes after a network drop. The submit check calls `timeList.size()`, but `timeList` seems to be assigned only when a slot request succeeds, so it can still be null.

My approach is to guard each case where it happens rather than pre-fill defaults. A negative spinner position in the date listener just means there is nothing to reload, so I skip `chooseShipping`. On submit I treat a negative position the same as code 0 and show "请选择配送方式！". I treat a null `timeList` like an empty one and show "请选择配送的时间段！". That reuses the prompts users already know. In `deductionCardMoney` I return early when `orderRechangeMoney` is empty, since there is no card amount to apply. Seeding it with "0" would hide the fact that the balance never loaded.

The store list has a separate bug. `onItemClick` loops up to `storeList.size()` and calls `orderStoreListView.getChildAt(j)`. A ListView only has child views for rows currently on screen, so with more stores than fit, `getChildAt` returns null. Once scrolled, `getChildAt(i)` with an adapter position also points at the wrong row. I will loop over `getChildCount()` to reset the borders and highlight the `view` passed to the callback. `shopId` still comes from `storeList.get(i)`, because `i` is the adapter position. Recycled rows may still carry a stale highlight after scrolling. That needs a separate look at the adapter.

Tests should cover three cases. First, stop the server while the balance loads, then change the method: the screen must not finish and the store list should show its 5 entries. Second, serve a shipping list missing its `code` field, then pick a date and submit: the result should be "请选择配送方式！". Third, make the slot request fail with "配送方式不存在", pick a consignee, and submit: the result should be "请选择配送的时间段！".